When the ad loader receives a second load before the first has finished, both loads can run at once. The older one can still deliver its result, or leave its request open after the newer load has cleaned up. Only the most recent load should report, exactly once, and superseded loads should be dropped quietly. Otherwise callers get stale or duplicate ads.

Today the loader's run body on the pool thread sets a_3 and g_3 directly, without any lock. The release method a() runs before each new load and after each result, and it only frees whatever g_3 holds at that moment. So an older load can install its connection after the newer load has already released, and it is never freed. Its onCompletion also calls b.this.a(...) unconditionally, so a stale response reaches the listener. Nothing ties a connection to the request it was started for. The field f looks like the current request, so I make it volatile. Inside a lock on the loader, the pool thread checks that f is still its request, releases anything left over, then installs its own connection and params. Starting the connection happens outside the lock.

The completion callback takes the same lock and reports only when g_3 is still its connection. A released request therefore stays silent. I also make a() synchronized so a release and an install cannot interleave. Cancelling with a flag was an option, but comparing identities with f and g_3 needs no new state. The test should call loader.a twice, with cfg_start_interstitial and then cfg_interstitial. It waits for a result, then sleeps a while, and asserts exactly one result whose first ad title is "Puzzle Garden". To make that possible, the test helper gets a way to hand back the loader itself.